Surface height lookups go wrong at negative coordinates. When the fog runner spawns its particles, the heightmap column is picked by casting x and z to int. That cast truncates toward zero, so a position like x = -0.5 reads column 0 instead of -1. The same thing happens wherever the mod samples MOTION_BLOCKING_NO_LEAVES height: spawns, teleports, explosions and the on-surface check. At negative coordinates, particles and entities can land at the wrong height. The height should always come from the block column the position is actually in.

In FogRunnerTickProcedure, the TBS_Mode branch spawns BLACK_BOX particles and the other branch spawns BIG_ERROR_PARTICLES. Both take their base Y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z, then add a random 0 to 5. A Java int cast truncates toward zero. For any negative fractional x or z, that picks the column one block toward the origin rather than the one containing the point. Next to a cliff or a wall, the particles then float or sink relative to the terrain actually under them.

The right column index is the floor of the coordinate, which is what block positions use. Mth.m_14107_ floors a double to an int, so I'll pass Mth.m_14107_(x) and Mth.m_14107_(z) in both branches. I could add a local helper or wrap the coordinates in a BlockPos. But the project already relies on Mth everywhere, and a direct call keeps each call site in the same shape. Positive coordinates behave the same as before. Whole-number negatives also match, since truncation and floor agree on them. Only negative non-integers change.

The same cast pattern exists in ErrorChatProcedure, AxeVoidMeteorTickProcedure, PlayerTickNewProcedure, NotSteveOnInitialEntitySpawnProcedure, PushNCEventProcedure, TheStalkOnInitialEntitySpawnProcedure, and probably other places. These all need the same treatment. Some of them have comments explaining the truncation behaviour, and those comments become wrong once the code floors, so they need updating or removing. A test should take a position like x = -0.5, z = -3.7 next to a height discontinuity. It should assert that the sampled height equals the height of column (-1, -4), and that a positive position still reads its usual column.